Tapping a conversation in the message list can open the wrong chat. If the list reorders or refreshes while the user's profile is loading, a different conversation opens and the wrong row is marked read. The conversation the user actually tapped should open every time.

Right now the click handler waits on an asynchronous callback, `onResult`, before it opens the chat. Inside that callback it calls `adapter.getItem(position)` again and again: for the id and title passed to `FunChatAct.start`, for `setUnRead(0)`, and for the id given to `selectListener`. By the time the callback runs, new messages or a refresh may have moved rows around. In that case `position` points at some other conversation. The existing comment even admits that the lookup reflects whatever the adapter holds at that moment.

My fix is to use `messageInfo`, the item that was captured when the tap happened, for all three uses. I could instead re-find the item by id after the callback, but the captured object is already the tapped one and needs no search. I will keep `notifyItemChanged(position)` as it is. If the list has shifted, that position may no longer be the row I cleared, and that edge still deserves a look. A test should reorder the list before the callback fires and then assert that the chat opens with the tapped id and title.